The Robolectric activity tests each carry the same boilerplate. They call AppDriver helpers by their qualified name, keep their own private click and dialog helpers, and list long runs of single imports. SettingActivityTest and SubmitFeedActivityTest also build their own dialog lookups and image files inline. This makes the tests noisy and repetitive, and a new test such as one for the comment-reward screen would copy more of it. The suite should read as short, consistent test code that uses the shared driver helpers directly. What each test checks should stay the same.

In UseCouponActivityTest, setUp calls AppDriver.startServer and AppDriver.loginAs, shown() calls AppDriver.show, and errorsToast calls AppDriver.loginAs again and reads toasts through ShadowToast.getTextOfLatestToast. Only texts and waitUntil are statically imported from AppDriver. The other tests are worse. Each one defines a private click that performs the click and idles the main looper, and each one reaches into ShadowAlertDialog for the latest dialog. Because these patterns come up everywhere, the driver is the natural home for them. Each test then uses them through a wildcard static import of AppDriver.

For this file the work is mostly mechanical. I replace the separate AppDriver static imports with a wildcard and statically import getTextOfLatestToast. I collapse the junit After/Before/Test imports into a wildcard and drop the plain AppDriver and ShadowToast imports. The calls become unqualified. The behaviour stays the same: the same logins, the same toast texts "出现异常，请重试！" and "暂无优惠券！", and the same waits.

One thing to watch is that the wildcard pulls every AppDriver static into scope. It must not shadow a local helper. This file defines shown and coupons, and I need to confirm the driver does not also export names that clash with them. I also need to confirm that assertEquals is really unused here before I drop its import. The sibling tests now rely on click, dialog and writeImage from the driver, so those have to exist there. SettingActivityTest also stops calling show in setUp, and I should check it still passes without that. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the new CommentRewardActivityTest follows the same style.